The debug log screen cannot show its rows. The row model behind its list, and the value class it wraps, are written against packages and helper names that are not the real FastAdapter and Kotlin runtime APIs, so the list item does not plug into the adapter. I want the cache log screen to build and render each entry through FastAdapter, with the same row text as today: ID, upper-cased key with the 🗝 prefix, timestamp and payload, cleared on unbind. This matters because the screen should be testable end to end with the app's real bindings.

Right now DisplayListItemModel imports its base class and item interface from packages called items and model, a null-check helper from a package called internal, and a string-builder helper from androidx.activity.f_2. Its view holder calls Intrinsics.e and Intrinsics.f with the message first and the value second. The model overrides a method named createViewHolder, and the holder's clear-out method is named just b. What these names are meant to be is unclear, but none of them match what FastAdapter or kotlin.jvm.internal provide.

That mismatch is the cause. FastAdapter asks an AbstractItem for its holder through getViewHolder and calls unbindView on the holder when a row is recycled. With the current names, the @Override annotations point at nothing in the real library, so the class cannot compile against it. Even if it did, the adapter would never reach these methods, and rows would not be cleared. The new screen test casts the RecyclerView adapter to FastItemAdapter<DisplayListItemModel> and reads its adapterItems, so the model has to be a real FastAdapter item.

I could keep small local shims under the odd package names, but that keeps a parallel API alive for no gain. I'd rather import com.mikepenz.fastadapter.items.AbstractItem and IItem, and kotlin.jvm.internal.Intrinsics, and rename the overrides to getViewHolder and unbindView. The real helpers take the value first: checkNotNullExpressionValue(value, expression) and checkNotNullParameter(value, name). The argument order has to flip, with the message strings kept exactly as they are. f_2.e appears only to seed a StringBuilder with a prefix, so a plain new StringBuilder("🗝 ") does the same.

The row behaviour itself must not move. A null item still shows "ID: null", because of the concatenation. The key is still upper-cased in the default locale, and a null key still shows the prefix followed by "null". A null item still sets null text. unbindView still clears the name and timestamp text.

DisplayListItem needs the same treatment. Its constructor checks move to checkNotNullParameter and its equals moves to Intrinsics.areEqual. Its hashCode goes through a k_2.a helper, which I'll replace with the explicit 31-multiplier mix the comment describes, in the same field order that equals compares. Since timestamp is not null-checked in the constructor, it gets Objects.hashCode. Other users of these helpers across the project still need a look.

A test should drive the real CacheActivity under Robolectric with PlatformModules in Koin. It seeds the log, then waits for three rows and three dropdown entries. It should pin the newest-first payload order, the total-results text ending "(3)", and that picking a key in the dropdown narrows the list.